The radar cannot yet draw entity icons from the parts an entity's model actually renders. I want the minimap interface to give access to that icon prerendering. That way a horse's icon shows its head, body, tail and horse ears, and a donkey's or mule's icon shows mule ears.

Right now the minimap interface holds only a WaypointsIngameRenderer and the crash state. Nothing exposes anything that draws the minimap off screen or prerenders radar icons. The icon logic belongs to the off-screen minimap drawing, not to the interface itself. So I'm placing an EntityIconPrerenderer inside a MinimapFBORenderer and giving MinimapInterface one final instance with a getter, the same way it already exposes the waypoints renderer. Callers reach it through getMinimapInterface().getMinimapFBORenderer().getEntityIconPrerenderer(). The part-render detection hook also goes through the FBO renderer.

Tests should pin down several cases. A horse (type 0) lists "head body tail horseLeftEar horseRightEar". Types 1 and 2 get the mule ears. Rendering a part while detection is off reports nothing. Hidden parts are skipped. A field holding an array of model parts gives each part, minus any excluded ones. The example should print the icon parts for a horse and for a mule.